In the IfcOutlet class, the local variable that `clone()` builds and returns is named `cCasper`, and so is the one in the shallow-copy method. The name says nothing about what the object is. It is also the same in both methods, which makes the deep-copy and reference-sharing paths harder to tell apart when reading or reviewing. The variables should get plain names that say what each method returns. Other generated IFC entity classes are getting the same kind of clean-up. Behaviour must stay exactly the same: the same attributes are copied or shared, under the same null checks.

Today `clone()` in IfcOutlet makes a new IfcOutlet, a local called `cCasper`. For each attribute that is not null — GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType — it calls the attribute's own `clone()`, casts the result back to its type, and hands it to the matching setter. The shallow-copy method that follows uses a variable with the same name. It passes the same attribute references straight to the setters, and its comment says they still point to the same element. Both methods return `cCasper`. The code works. The only problem is that the name tells a reader nothing, and because both methods use it, it hides which path deep-copies and which one shares references.

I'll call the variable `clone` in the deep-copy method and `copy` in the shallow one. That fits what the method's own comments already say: the first says it "clones the extended Object", and the second says "No cloning", only copies of attributes. The same split suits the sibling classes being cleaned up in the same pass, such as IfcOuterBoundaryCurve and IfcRelAssociatesClassification, so the generated classes read alike. I thought about one neutral name such as `result` for both. I rejected it because it loses the deep-versus-shallow difference, and that difference is the most useful thing a reader can take from the variable.

In Java, naming a local `clone` inside a method named `clone()` is legal. Locals and methods live in separate namespaces, and every use here is either a qualified call like `clone.setTag(...)` or the bare `return clone;`, so nothing gets shadowed in a way that matters. The attribute calls such as `GlobalId.clone()` are made on the field, not on the local, so they still resolve the same way. I have to rename every use inside each method body, including both `return` statements. A missed one would not compile, so the compiler catches any leftover. The odd indentation and the missing blank line before the PredefinedType check stay as they are. Reformatting isn't part of this job and would only add noise to review.

Nothing outside the two methods refers to these locals, so no callers change. The method signatures, the null checks, the casts and the order of setter calls all stay the same. So what each method returns, and any side effects in the setters, stay the same too. Other entity classes get the same treatment separately. It is probably worth checking the rest of the generated sources for leftover `cCasper` or similar names, so the clean-up comes out even.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Cloning an IfcOutlet with every attribute set should give distinct attribute instances that are equal in value. A shallow copy should return the very same instances, compared by identity. With null attributes, both methods should leave those fields null in the new object. Existing round-trip or STEP-writing tests should pass unchanged.